The ModelList bookmark entity uses field names that do not match what they store. "title" holds the URL template, "subtitle" the name, "checked" the script flag and "url" the quark script. This is error-prone. Rename the fields to match the database columns, with no change in behaviour.

Right now SplashModel fills each ModelList from the bookmark JSON through misleading setters. setType stores the list position, setListId the category index, setTitle the "url" string, setSubtitle "name", setChecked "script" and setUrl "quarkScript". The DAO comments already spell out this mapping, for example "4: url template (title)" and "7: quarkScript (url)", and ModelEditFragment has a comment warning readers about it. The trap is real: getUrl currently returns the quark script, not the URL. I am renaming the entity to sort, id, modelId, script, url, name, icon and quarkScript so each field matches its column. The other option is to leave the names and add more comments, but that keeps the confusion.

Because url keeps its name but changes meaning, every existing getUrl/setUrl caller needs checking by hand, not just by the compiler. That covers the DAO bindValues overloads, ModelEditFragment.saveModel and fillViews, this JSON import, and probably the adapters and readEntity, which still need a look. The table schema stays the same. A test should load the bookmark JSON and check that url, name, script and quarkScript end up in the URL, NAME, SCRIPT and QUARK_SCRIPT columns.